In the group-buy tourism list, two display problems show up. The hour field of the countdown shows the minutes value instead of hours, so the remaining time is wrong. Items shown with their team price can also still show a stale "subtract price" label from a recycled row. Both should display correctly.

In the countdown branch, when the item is under a day away, the adapter hides `leftDayLayout`, shows `leftTimeLayout`, and fills hour, minute and second from `timeMap`. The hour text view, though, is read with `TimeUnit.MINUTES`, so hours and minutes show the same number. It is a plain copy-paste slip, and the fix is to read `TimeUnit.HOURS` for `leftHour`. I should still check that `timeMap` actually fills an HOURS entry, or the label will probably print "null".

In the price branch that shows `getTeam_price()`, the code shows `start`, hides `oldPrice`, but never touches `subtractPrice`. Because `ViewHolder`s are reused, a row that showed the subtract label for another item keeps it. I'll hide `subtractPrice` there too, matching how `oldPrice` is handled, rather than restructuring the branches. I still need to look at whether the else branch sets `subtractPrice` visible. A test should scroll rows of both price kinds and check that a countdown under a day shows distinct hour and minute values.